The update-dialog button listener tracks its "hk_app_update_click_update" event by hand. It calls an analytics instance directly and then launches a per-call-site coroutine class, and its null checks go through a helper with an unclear name. The same boilerplate repeats in several places. I want this listener to record the click through the library's single tracking entry point and use the standard Kotlin null-check, with the same behaviour as today.

Right now, for kind 0, `UpdateButtonClickListener.onClick` does several things in order. It checks the dialog through `n0_2.j` and fetches `AnalyticsLogger.instance`, which is never used. It logs "hk_app_update_click_update" through `e_2.x` on `Analytics.getInstance()`. It then launches `InAppUpdateDialog$onAttachedToWindow$lambda$3$$inlined$track$default$1` via `ViewScopes.launch`. Only after that does it set `updateClicked` and dismiss. The default kind only does the null check and the dismiss. The dialog itself and the install-state listener are moving to `Haki.track(name)` in the same pass. If this listener keeps the old path, it is the odd one out, and it pins a generated inner class that probably stops mattering once the others go.

So I'm replacing the two tracking calls and the unused logger local with one `Haki.track("hk_app_update_click_update")`, and swapping `n0_2.j` for `Intrinsics.checkNotNullParameter` in both branches. The ordering comment still applies. `updateClicked` must be set before `dismiss()`, because dismissal fires the callback that reads it, and I'm leaving that order alone. I'm assuming `Haki.track` covers what the old pair did, including running the coroutine part off the click thread; that still needs a look. A test should click the update button and check two things: the event is tracked once, and the dismiss callback receives true. Clicking the other button should give false and track nothing.